The dialog-based preferences (the base dialog preference, the list, two-line list and number picker preferences) no longer build. They use names for the dialog controller and for the click and close callbacks that do not match it. They should build again and behave exactly as before.

DialogPreference writes to controller fields called cancelable, additionalView, layoutResId and onBindDialogViewListener, and overrides onPreferenceClick. The subclasses still go through a dialogDelegate field and call notifyDialogClosed or dispatchDialogClosed. None of this lines up with the controller and base class as they are now. The controller takes customView, customLayoutRes and customViewListener, and its cancel flag is set on its dialog. The base click hook is onPreferenceClicked. So I am renaming each use to the current name rather than adding aliases or shims. Old and new names would then both exist, and overrides could silently stop being called.

There is one edge case. setDialogCancelable now calls dialogController.dialog.setCancelable directly. I need to check that the dialog object already exists when a caller sets this, probably from a constructor, or it will fail with a null reference. The list subclasses now report an item tap by calling onDialogClosed(true) directly. Tests should confirm several things. A second click does not stack a dialog, because the isShowing guard stays. A tapped row commits its value. A saved state with the dialog open shows it again through dialogController.show. The picker's uncommitted value survives a save while the dialog is open.